The document list adapter has fallen out of step with the rest of the app. The document item's modification time is now exposed as `modifiedDate`, so the row's date text no longer resolves and the module does not build. Its view holder also takes `findViewById` results as plain non-null views. The list should compile again and keep showing size and date as it does today. A row layout that lacks one of its expected views should fail at once, at the lookup.

Today the bind code reads `item.lastModified` to build the date half of the meta line. A timestamp of zero or less is dropped, the same as a zero size. The two parts are joined with " · " only when both exist, and the text is empty when neither does. The document item probably now exposes the timestamp as `modifiedDate`, so the fix here is just to read that name. The positive-only check, the "d MMM yyyy HH:mm" pattern with the default locale, and the filter-and-join stay exactly as they are. I am not adding a fallback or a second accessor. The other adapters and controllers move to the same property-style naming, with `info.url` replacing `getUrl()`, and keeping the old name in one place would only drift again.

The `ViewHolder` assigns `findViewById` results to non-null `TextView`, `ImageView`, `Button` and `ImageButton` fields. I will add `!!` to each lookup so a missing id throws inside the holder's constructor, not as a vague failure later in bind. This matches `FileListAdapter` and the required views in the barcode history card. I considered making the fields nullable with `?.` at each use, but every one of these views is always used, so a silent no-op would hide a broken layout. A test should cover the meta text for four cases: both size and date present, only one, and neither. It should also check that inflating the real item layout builds the holder without throwing.